SharedPrefsUtil keeps its preferences in a static field, so values one Robolectric test writes leak into later tests. Several test classes each patch around this with their own cleanup. Tests should start from clean preferences without every class having to remember that.

Today AccountSettingsTest runs freshPrefs before and after each test. It turns WeiboShareSDK.weiboAppSupportAPI off and uses reflection to null the static prefs field of SharedPrefsUtil. MallOrderAddressTest blanks "pa_id" and "mAddress". ClubTestBase clears five string keys and "checkedCount", and resets LemaApplication.currentLocation unless the lema.location property is set. Apart from the Weibo flag, all of this exists because of the cached static. Each class clears only the keys it knows about, so any new screen that reads a stale key breaks.

I plan to handle the reset once, for every test, probably in LemaTestBase or the test application. Then these per-class hooks can go. In AccountSettingsTest only the Weibo flag reset stays, as an @After method. I still need to check that the shared reset also covers currentLocation and still respects lema.location. A useful test writes a pref in one test and confirms the next test does not see it.